The text-drawing helpers in DrawUtils have parameter names that do not match what the values do. A value called `shadowOffset` in `drawText` and `drawShadowedText` actually sets how wide the fade-out is for text that does not fit. In `drawShadowedTextLine`, `shadowH` is the fade width and `shadowW` is the shadow's offset. This misleads anyone tuning shadows or fades and invites wrong arguments at call sites. I want the names to say what each value controls, and the doc comments to agree with them. Rendering must stay exactly the same.

Here is how the value now flows. `drawText` takes a float it calls `shadowOffset` and passes it unchanged to `drawShadowedText`, with a black shadow colour and 2 as `borderThickness`. `drawShadowedText` centres the text vertically and works out whether it fits. It then passes that same float to `drawShadowedTextLine`, which names it `shadowH`. The `borderThickness` integer arrives in the slot named `shadowW`. `drawShadowedTextLine` shifts the shadow copy right and down by `shadowW` and narrows it by the same amount. It passes `shadowH` on to `drawTextLine`, which calls it `shadowW` again. There it sets where the `LinearGradient` fade starts: at `x + w - shadowW`.

So one float is called a shadow offset, a shadow height and a shadow width on its way down, but it is only ever a fade width. Meanwhile `shadowW` names two different things: an integer offset in one method and the fade float in another. The doc comment on `drawShadowedTextLine` only restates the confusion ("shadowH is passed on as the fade width"). Nothing is broken in behaviour. The risk is that someone reads `shadowOffset` on `drawText` and passes a small pixel offset, expecting a shifted shadow. They would actually get a fade a couple of pixels wide.

The fix is a pure rename. The float becomes `fadeWidth` all the way from `drawText` to `drawTextLine`. The integer in `drawShadowedTextLine` becomes `shadowOffset`, which is what it is. In Java, parameter names are not part of the call contract, so no caller needs to change. I could reorder the parameters or group the fade and shadow settings into a small object, and that would read better. But it would force every call site to change for no change in behaviour, so I am keeping the signatures' order and types. I am also leaving `borderThickness` alone in `drawShadowedText`. There it also feeds the fit test as extra width, so that name still fits its main use in that method.

The comments need the same care. The `drawShadowedTextLine` doc should say the shadow moves by `shadowOffset` and that `fadeWidth` is passed on to `drawTextLine`. The comment in `drawTextLine` should describe the fade over the last `fadeWidth` pixels. The note about the shadow paint being reset from `paint`, dropping the shadow colour and any leftover shader, stays as it is. The comment on `drawShadowedText` about centring and counting `borderThickness` in the fit test is still accurate.

Edge cases stay exactly as they are. When `fadeWidth` is zero, `drawTextLine` still replaces it with 0.001f so the gradient's two points differ. The shader is still applied only when `fits` is false, and alpha is still forced to 0xff. The centred and right-aligned branches still pass `true` for `fits`, and the left-aligned branch still passes the computed `textFits`. An unknown alignment still reaches `CheckersUtils.fail()`. I need to apply the rename consistently within each method body so that no leftover reference quietly binds to the wrong parameter. The compiler will catch undefined names, but not a swapped pair of same-typed floats, so I will check each use by eye.

A test should pin down that nothing changes. When the text does not fit, the fade gradient must start at `x + w - fadeWidth` and end at `x + w`, using the value passed to `drawText`. The shadow copy must be drawn shifted by exactly the `borderThickness` value (2 from `drawText`), and its width reduced by the same amount. A zero fade width must still produce a valid gradient. Text that fits must be drawn without a shader. Callers elsewhere probably pass this float with the old meaning in mind, so it is worth a look at what values they supply.